Lint and the IDE flag redundant casts on findViewById results across the activities and adapters, starting with DespreActivity. Now that findViewById is generic, these explicit casts only add noise. We want them cleaned up so view lookups read plainly and the warnings go away.

In DespreActivity.onCreate, the result of findViewById is cast to TextView twice: once for versiune_aplicatie, which gets the "v"-prefixed versionName, and once for last_update, which gets "Ultima actualizare: " plus the stored preference. Modern Android platform APIs declare findViewById with a type parameter, so the target type is inferred from the assignment and the cast is redundant. That needs confirming against the SDK level the project compiles against. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I am keeping the fix mechanical rather than moving to view binding, which would touch layouts and build config for no functional gain. The same cleanup probably belongs in the adapters, where convertView.findViewById is used, in the dialog list lookup, and in the AdView lookups, so that the whole codebase is consistent. No behaviour changes, so a build with lint passing and a quick check that the about screen still shows version and last update is enough.